The builder for SearchRequestProto goes by the unclear name zzarf. Anyone reading or calling the factory method zzc has to guess what it returns. The builder should carry a descriptive name that ties it to the message it builds, so call sites are easier to read and maintain. Its behaviour should stay the same.

Right now the static factory zzc casts the result of zzf.zzak() to zzarf and returns that. The indexed dispatch method builds a new zzarf(null) when the index is 4. The name says nothing about the class being the mutable builder for SearchRequestProto. I'm giving the builder a name that pairs it with the message, SearchRequestProtoBuilder. It keeps the same package-private byte-array constructor, and it still passes SearchRequestProto.zzf to its GeneratedMessageBuilder superclass. Its setter zza(String) still calls zzB and then delegates to zzd on the wrapped message. A rename keeps behaviour fixed. Reshaping the builder's API would break callers, so I'm not doing that.

The cast in zzc and the construction at index 4 must both use the new type. If either still names the old one, the build fails, or the runtime type stops matching what callers expect. Every other reference to zzarf needs updating too, and I still have to search for those. A test should pin down that zzc() returns a SearchRequestProtoBuilder. It should also check that calling zza with a string and building produces a message carrying that value.